The test wallpaper screen calls its permission library and video wallpaper library through single-letter classes and methods whose meaning is unclear (`g_2`, `b`, `c`, `d`). These names do not match the libraries' documented API, so the screen is hard to read and probably fails to build against the real dependencies. The screen should call the libraries by their proper names and keep its behaviour:

- ask for storage access and prepare the video once access is granted,
- mute and unmute,
- set the video wallpaper.

Today `initData` builds a permission request with `g_2.e(this)`. It passes the two storage permissions through `c(...)` and registers a callback of type `b` with `d(...)`. The callback has two methods, `a` and `b`. From the existing comment and the body, `b(List, boolean all)` is the granted path that calls `prepareVideoFile`, and `a(List, boolean never)` is the denied path, which does nothing. The wallpaper calls are just as unclear: `cancelSilence` calls `VideoWallpaper.c`, `setSilence` calls `VideoWallpaper.d`, and `setWallpaper` calls the instance method `b` with the video's absolute path.

I'm mapping each call to the permissions library's documented names:
- `XXPermissions.with`, `permission` and `request`
- an `OnPermissionCallback` whose `onDenied` and `onGranted` take the same arguments as before.

For the wallpaper library I'm using `setVoiceNormal` and `setVoiceSilence`, matched to the method each button already triggers, plus `setToWallPaper`. I'm deliberately not restructuring anything. The granted path still only calls `prepareVideoFile`, the denied path stays empty, and the method bodies keep the same order, so the only risk is a wrong mapping. The key check is that granted and denied don't get swapped, and the parameter names and the body settle that.

The same renaming is needed elsewhere. The application class should call `MultiDex.install` and `QMUISwipeBackActivityManager.init` by name, and other call sites probably need a look. This screen mostly needs a clean build. A useful check is that the mute and unmute buttons reach the intended library methods, and that a granted result leads to `prepareVideoFile`.